In the proof-of-delivery list, a row view recycled from a delivery that shows a group header keeps that header visible when it is reused for a delivery that should have none. Recycled rows should show the header only where it belongs, so the list does not display stray or duplicated headers while scrolling.

The adapter behind pod.listView probably turns header_layout visible when a row starts a new group, but never hides it again on the path for rows that do not start a group. A freshly inflated row looks right because it starts from its layout default. A recycled convertView keeps whatever visibility the last bind left on it. The fix is to set header_layout's visibility on every bind, VISIBLE or GONE, rather than only in the branch that shows it. Resetting in one place is better than inflating a new view each time, which would throw away recycling.

The test should get the first data row's view, which has a header, and pass it as convertView for the next position. It should assert that header_layout is GONE there. This assumes the second delivery in the fixture shares the first one's group, which I need to confirm. The existing checks on the first row's value_one and transparent_name, and the later click on hidden_layout, should still pass unchanged.